The armor element still carries double casts that do nothing. The sound getter on the armor material casts the registry lookup to SoundEvent by way of Object. Each of the four armor suppliers, for helmet, chestplate, leggings and boots, casts the new ArmorItem to Item by way of Object as well. Nothing at run time depends on these casts, and the comment above the sound getter even admits it. They are noise, and they hide what the code really hands back. I want them gone, with each piece's registration, registry name, textures and sound kept exactly as they are.

The material's sound getter, func_200899_b, looks up "block.wood.place" in ForgeRegistries.SOUND_EVENTS on every call. It then casts the result to Object and on to SoundEvent. The four lambdas passed to elements.items.add do the same kind of thing: each builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Object and then Item. The existing comment says the Object step changes nothing at run time. I agree, because none of these values is of a type that would need the detour through Object.

For the sound getter I keep the direct cast to SoundEvent and only drop the step through Object. That is the smallest change. The comment about the per-call lookup stays true, so I cut it down to that sentence and leave out the line about the cast.

For the suppliers I drop both casts. The value is an ArmorItem with setRegistryName called on it. My understanding is that this chain returns a type the supplier already accepts, since the current code can cast it to Item. I still need to check the generic type of elements.items and the return type of setRegistryName. If setRegistryName returns something too wide for the list, the lambda would need an Item cast after all. Only the Object step does nothing.

I could also cache the SoundEvent instead of looking it up each call. That would change when the lookup happens, though, and this task is only about tidying. I leave the per-call lookup as it is, and the kept comment still describes it. The registry names "pyromancer_armor_helmet" and "pyromancer_armor_chestplate" must stay as they are so the matching @ObjectHolder fields keep resolving, and the same goes for the leggings and boots names. The GUI window tidy-up of a local Minecraft variable is the same kind of cleanup and is separate from this file.

To test it, a clean compile shows whether the supplier types still line up. In game, all four pieces should still register under their names, with their ObjectHolder fields not null. Each should show its texture, and equipping one should still play the wood place sound.